The order detail screen still reaches the shop backend over plain HTTP. It uses HTTP for loading the order, fetching a token, the payment steps (confirming payment, checking the pay password, the third buy step), cancelling, confirming and deleting orders, and loading goods images. The same is true on several other screens. We want every request and image load from the app to use HTTPS against the same hosts and paths. That keeps client traffic consistent with how the backend should be reached, and avoids problems on platforms that refuse cleartext connections. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

Right now OrderDetailActivity builds every backend address as a full literal string with an http scheme. That covers order_detail, getToken, confirmPay, checkPayPassword, order_cancel, order_confirm, order_delete and buyStepThree. The goods thumbnail in the order item view is also built by joining the same http host prefix onto item.getPic_url().trim() before handing it to ImageLoaderUtil. Each call goes through HttpHelper.getInstance().request or requestPost with a params map, and the callbacks check isFinishing() before touching the UI. None of that logic needs to change. Only the scheme is the problem.

The need is simple: the app should reach the backend over HTTPS, and since the addresses are spelled out inline, each literal carries the wrong scheme. Payment, token and order-mutation calls are among them, so this screen matters most. Image loads count too. They share the host and would otherwise be the one remaining cleartext request. Newer Android versions probably block cleartext by default unless the manifest allows it, and that is one more reason to close every case.

The repetition suggests an obvious alternative: pull the host into one base-URL constant and build paths from it. I'm not doing that here. The same pattern repeats across many activities, and the hosts are not uniform. This file and the refund screen use the api host, while the shop-card and evaluation screens use the appapi host. Folding them into constants means deciding which screens belong to which base, and that is a separate refactor with its own risk. Swapping the scheme in place keeps the change mechanical. It is easy to review per call and leaves hosts, paths and parameters identical.

Edge cases. The image path relies on pic_url being a relative path starting with a slash. Changing only the scheme keeps that concatenation exactly as before, so whatever the backend returns today still composes the same way. The server has to present a valid certificate for both hosts. If it doesn't, every call and image will fail through onError or a blank image view rather than degrade, so that needs checking on a real device before release. I also need to keep requestPost and request as they are. Flipping GET and POST by accident while editing these lines would be easy and would break the endpoints.

Other places change alongside this one. RefundRequestActivity has the same literals for its image prefix, refund_order_info, getToken and the multipart refund_order_save. ShopCardDetailActivity and OrderEvaluationActivity do the same against the appapi host, including getToken, voucher_free, store_info, favorites_add, member_evaluate_save and their image prefixes. Further screens probably follow the same pattern. I'll search the whole project for every remaining "http://" literal so that no call or image URL is left on the old scheme. That includes any network-security or manifest settings that only existed to allow cleartext, which still need a look.

For testing, what matters is that every URL handed to HttpHelper and to the ImageLoader.Builder starts with https and keeps the same host and path as before. A source-level check that fails if any "http://" literal for these hosts remains would guard against regressions on screens added later. Manually, I'd open an order and walk through cancel, confirm, delete and the payment flow with the pay password, then check that goods images still render.